Opening an article detail page builds its fallback community from the article's own ID, so the page ends up tied to a community that does not exist. Callers need a way to pass the real community ID when opening the page, so that community context and anything relying on "community_data" point to the right community.

Right now onCreate in ArticleDetailActivity runs TheRouter.inject(this). Then, when no community was passed in but articleId is set, it copies articleId into a new CommunityEntity and puts it on the intent as "community_data". That is the cause: an article ID is not a community ID, so the placeholder community carries the wrong identifier. I'll add a nullable, @JvmField-injected communityId next to articleId and entrance. The fallback then fires only when community is null and communityId is set, and it builds the entity from that. I keep the existing CommunityEntity constructor call and the empty-string guard as they are.

The edge case: a caller that passes only articleId no longer gets a placeholder community. Its "community_data" extra stays unset. So I still need to check the routes and callers that open this page and make them pass communityId. Other screens are getting similar routing fields alongside this, such as path on ForumVideoDetailActivity. A test should pin down that, given a communityId and no community, the intent's "community_data" carries that ID and not the articleId.